The salary screen in this activity hides the menu, but the menu-hiding decision is split between two places. It is made in one spot on a fresh launch and in another on recreation, which is easy to break. The salary mode should reliably hide the menu in both cases, decided once.

Right now in onCreate, a fresh start (savedInstanceState null) calls showFragment, and its MODE_SALARY case calls setShowMenu(false) before replacing the container with SalaryFragment. On recreation the fragment is restored, so showFragment is skipped, and an else-if branch repeats setShowMenu(false) for MODE_SALARY. The behaviour is correct today, but the rule lives in two places. Anyone editing showFragment could drop it for one path without noticing the other.

I'll make the decision once in onCreate, right after reading fragment_index and before the savedInstanceState check. I'll also remove the call from the MODE_SALARY case, so showFragment only swaps fragments. That keeps menu state tied to the mode, not to fragment creation. Other modes and a missing extra (0) still leave the menu alone. A test should check that MODE_SALARY hides the menu on both first launch and recreation, and that other modes keep it.